The glow item decoration for achievement cards calls the Epoxy adapter and RecyclerView through short, unclear names (`q_2`, `i0`, `C`, `d()`) that do not match the libraries' public API. It is hard to read and may not build against the published libraries. I want it to use the real named members, with the glow drawn exactly as before for highlighted cards.

The decoration first casts `parent.adapter` to `q_2` and stops if the cast fails. It then walks the children. For each child it gets an adapter position through `i0` and returns on `NO_POSITION`. It fetches the model through `adapter.C(position)` and skips anything that is not an `AchievementCardModel_`. For a highlighted model it sets the paint alpha from `opacity() * 255`. It finds the bound holder through `d().getHolderForModel(model)?.d()` and uses that holder's `card` bounds. Every opaque call here has a clear public counterpart:
- `getChildAdapterPosition` for the child's position
- `getModelAtPosition` for the model
- `boundViewHolders` and `holder` for the bound holder

I map each one to its public counterpart and change no logic.

For the adapter type I import `EpoxyControllerAdapter` under the alias `q_2`, so the cast line stays as it is. Renaming the local type throughout is the other option, but it only widens the edit for no gain here. `SublistTitlesController` uses the same adapter calls, so it gets the same renames. It also moves to the `LinearLayoutManager` find-visible-position methods and the add/remove listener methods. The card model now exposes `Holder` with a `card` view, which this code depends on. A test should check three things:
- A highlighted card with a bound holder gets the glow, with alpha matching its opacity.
- A non-highlighted card gets nothing.
- A missing holder draws nothing.